The forgot-password view's layout code is harder to read than it should be. Two top margins are written as "4 + 0" dp, which makes a reader wonder whether a second offset was meant to be there. The layout-params locals have misleading names: the one for the user-name value field is called as if it were for a mobile number, and the title's is a misspelling. Please tidy this so the names say what the views are. The screen must look and behave exactly as it does now. This is part of a wider readability pass over the Wzlr views.

Right now the view builds a horizontal LinearLayout, mLayoutInput, holding two views: a title label, mTvTitleUserName, and the user-name value, mTvUserName. The title's LayoutParams local is named tilelayoutParams. The value's local is mobilelayoutParams, and it carries an 8 dp leftMargin. Both mLayoutInput's params and the protocol text's coreParams set topMargin to DimensionUtils.toPx(context, 4 + 0). None of this is wrong at runtime. It just misleads the reader. "mobile" suggests a phone-number field, "tile" looks like a typo for "title", and the "+ 0" hints at a tunable or missing offset that does not exist.

The fix is purely cosmetic. I rename tilelayoutParams to titleParams and mobilelayoutParams to userNameParams, so each matches the view it is passed to in addView. Each is a method-local variable, so a rename cannot reach beyond its own short block. I also collapse "4 + 0" to 4 in both places. Java folds that expression at compile time, so the value handed to DimensionUtils.toPx is identical.

I considered pulling the repeated 4 dp and 8 dp margins into named constants, since the file repeats them. That would add new members for values used only a handful of times. It would also go beyond what sibling views in this pass do: they rename locals and replace magic literals with framework names such as LayoutParams.MATCH_PARENT and Color.TRANSPARENT. They don't introduce project constants. So I keep the literals and only remove the noise.

For edge cases, I need to make sure the new names don't shadow anything. In particular, titleParams and userNameParams must not collide with a field or an earlier local in the same method. That needs a quick look at the rest of the constructor. coreParams keeps its name, because it already reads fine, and its left and right margins of 8 dp stay as they are. Beyond that look, nothing else has to change. The related edits in the logout, protocol, login and welcome-back views are separate, and this file does not depend on them.

Because there is no behavioural change, a test should pin down that the layout is unchanged. After inflating the view on a known density, mLayoutInput's topMargin and the protocol view's topMargin should both equal toPx(4). mTvUserName's leftMargin should be toPx(8) with MATCH_PARENT width, and the title should stay WRAP_CONTENT in both dimensions. A screenshot comparison before and after would also catch any accidental difference.